Report status is handled as bare integers 0 to 4 throughout the app: in the photo-report edit screen, the audit editor, the upload queue, the upload service and the report database queries. Nothing says what 2 or 4 means, so readers must hunt for comments or guess. It is easy to mix up "uploaded" and "uploading", or to check the wrong number when adding a rule. I want every place that reads, compares or writes a report status to use descriptive state names. The stored values and the app's behaviour must stay exactly as they are.

In the photo-report view model, `getTitle`-style logic switches on `report.status`. 0 gives the new-report title, and 1, 2 or 3 give a title with a date built from `dt` in seconds. `getCanRemoveImages` and `getShowSendLater` exclude 2 and 3. `getShowSendNow` and `getCanDeletePhotoreport` exclude only 3. `sendReport` writes 4 before saving. Read together with the upload service and queue, the meaning is clear. 0 is new, 1 is saved but not uploaded, 2 is uploaded, 3 is uploading, and 4 is queued to send. None of that is visible at the comparison sites, which is the whole problem.

I'll add a small holder of named integer constants in the model package and swap every literal for the matching name. I'm not using an enum or a sealed class. `status` is an Int column on the greenDAO `Reports` entity, and queries compare it with `Properties.Status.eq(...)`. An enum would need a property converter and care with existing rows. Plain constants keep the stored numbers byte-for-byte identical. They should be compile-time constants so they work as `when` branch labels and read cleanly from the Java activity. The `else` branch for unexpected values still returns an empty title, and that stays as it is.

The same substitution is needed in `ReportsDBService`, across its uploaded-before-cutoff query, the to-send/uploading query, the not-sent query, and the 0-to-1 promotion on read. It also applies to `EditAuditActivity`, `UploadQueueActivity` and `UploadReportsService`. The inline comments that cite numbers can stay, since they still describe the values. Tests should pin each constant to its current integer, so a later edit can't silently remap stored data. They should also check each view-model getter against every status, and check that `sendReport` persists the to-send value.